In the NCD 3.0 survey search family listing, each member row has start, not-started and edit actions, but the row's delete button does nothing. Staff need to be able to remove a member, for example one who has died, so that the family list stays accurate.

In NcdCbacMain3ResponseHandler, each table row built from the family response gets listeners only on BtnStart, BtnNotStart and BtnEdit. Each listener is a MemberActionListener that captures the row's json object and a mode of 0, 1 or 2. The layout has a BtnDelete view, but nothing is wired to it, so tapping it has no effect. The simplest fix is to follow the same pattern: give the delete button a MemberActionListener with a new mode 3 that carries the row's json. I won't write a separate anonymous listener. I look the button up through tablerow.findViewById rather than adding another field. I'll also update the comment to list the four modes.

MemberActionListener needs a branch for mode 3. It should probably open a dialog with a deceased choice, photo capture and the deathmigrationupdate call, and then list the family again. A test should pick a family, click BtnDelete on a row and choose TvDeceased in the dialog. It should take the photo and check that both uploadFileNew and deathmigrationupdate reach the server and that the family is listed again.